Both download result receivers in ManagerActivity test the progress result code against the bare literal 8344, and must silently agree with whatever DownloadService sends. I want them to refer to the service's own named value, so the contract is explicit and cannot drift if the service changes it.

Two ResultReceiver subclasses in ManagerActivity override onReceiveResult and check resultCode == 8344 before reading "progress" from the Bundle and updating mProgressDialog. One then hands off to UnZipTask and the other to AudioUnZipTask. The comment says the code comes from DownloadService, but nothing in this file links the number to the sender. If the service ever uses a different value, the dialogs stop advancing with no compile error. The fix is to compare against DownloadService.UPDATE_PROGRESS in both receivers. I still need to confirm that this is a public static final int on DownloadService equal to the code the service actually sends. If it is missing, I add it there and make the service's send call use it too.

I prefer referencing the service's constant over a local constant in ManagerActivity, because a local copy would just duplicate the number in a second place. The same idea is being applied elsewhere, where SDK_INT checks against 19 and 21 become the KITKAT and LOLLIPOP codes. Behaviour should stay identical as long as the constant's value matches the old literal. A test should send that code with a "progress" extra to each receiver and confirm the dialog's progress is updated. It should also confirm that other codes are ignored by this branch.